When the Unity side sends an event whose handler takes a String parameter, such as doOpenAppInStore, the handler does not reliably get the text it was sent. With no data it may get nothing usable at all. Such handlers should receive the original text, or "" when nothing was sent, so they work from Unity.

U3DCall takes the event name and data, tries to turn the data into a value, and picks `arg` from it. It falls back to the raw `data` only when parsing throws. It then hands `arg` to `Proxyer.eventHandler`. So for a String-typed event, a payload that parses cleanly into something that is not a Map probably arrives as the parsed object rather than the text. A missing payload probably arrives as null. The handler expects a String, so both cases are likely to fail or misbehave.

The fix is a narrow override placed just before dispatch. I look up the registered events for `name` in `EventMethodPool`. If the value is not a Map and the first registered event declares `getParamsType()` as "String", `arg` becomes `data`, or "" when `data` is null. Map payloads keep their current path, as do events with no registration or a non-String type. I only check the first entry. If handlers for one name were registered with mixed parameter types, that would need a look. A test should send doOpenAppInStore through this call, once with plain text and once with no data, and assert the handler gets the exact text and then "".